In the favourite/quick-order row, the favourite star and the quick-order checkbox can disagree. Unfavouriting an order through the confirmation dialog leaves it marked as a quick order and leaves the box ticked. Unticking the box clears the favourite flag, but the star stays lit. Failures are also handled unevenly: one path leaves the loading indicator up, and another fails silently. Both controls should always reflect the order's real state, and every failure should dismiss loading and show an error.

Today the unfavourite dialog callback sets isFavourite to false and calls setFavoriteButton(false) before updating the name. It never touches isQuickOrder or quickOrderBox, so the row still shows a quick order that is no longer a favourite. The checkbox listener's uncheck branch clears both isQuickOrder and isFavourite, but it never resets the star. That leaves the two controls out of step in each direction. I'll clear isQuickOrder and uncheck the box in the unfavourite callback, and call setFavoriteButton(false) in the uncheck branch.

Calling quickOrderBox.setChecked(false) from code fires onCheckedChanged. Without a guard, that would start a second update round trip for a state already in place. I could detach the listener around the call, but a simpler option is an early return at the top of the listener whenever the new checked value already equals currentOrder.isQuickOrder. That also ignores any redundant callback, for example during binding. It relies on setting isQuickOrder before setChecked, so I'll keep that order. On the failure side, one failure handler shows an error without dismissing the loading activity, so I'll add the dismiss. The setOrderNameRequest failure handler is empty, so I'll show the error dialog there. Whether that path also needs a dismiss is worth checking. Tests should cover three things. After unfavouriting, the box is unchecked and only one update request goes out. Unchecking the box resets the star. Each failure dismisses loading and shows the message.